The weekly-off check fails on devices whose language is not English. Dates arrive as day/short English month/year, but they are parsed and the weekday is named using the device language. On a French device the check breaks, and attendance can be taken on a weekly off day. The check should behave the same in every language.

isWeeklyOffDate parses its input with a SimpleDateFormat of "dd/MMM/yyyy" built without a locale, so it uses the default locale. It then formats the weekday with "EEEE", also in the default locale, and compares that name with DayOfHoliday in WeeklyOff. The attendance screens probably fill the date with English month abbreviations. On a French device the parse can therefore fail. Even when it succeeds, the weekday comes out in French and never equals a stored English name, so the count finds nothing.

I'll pass Locale.ENGLISH to both formatters and update the doc comment. Converting the stored DayOfHoliday values to the device language would be fragile, and it would not help the parse. The test should set Locale.FRANCE as the default, choose a weekly-off date in MarkAbsenceInBatch, save, and assert the toast "Date is Weekly off day. Attendance can not be Taken." It should restore the original locale at the end. Other callers that format these dates may need a look for the same problem.